The printer connection layer is out of step with the rest of the app. The shared error reporter has moved to a new package and has a different entry API. The string-normalizing helper has been renamed. The Bluetooth discovery code now expects different names. As a result, the base connection class and its transports no longer build against current code.

Bring the connection layer in line with these changes. Its behavior must stay the same: the same exceptions with the same messages, each logged before it is thrown, and the same device matching.

Right now every guard in the base connection class logs in the same way. Open while already opened, or close, drain, write2, peek, readRange, readAvailable and readFully while not opened, each builds a StatusException, logs it, and then throws it. The logging goes through ErrorReporter.logger.attach(this).report with describeError, imported from app.logging. The readFully timeout path does the same with a PrintException carrying "Request timed out." The class keeps the identifier as a private constructor property and exposes it through an open getIdentifier(). matchesDevice runs the incoming identifier through TextUtils2.normalize.

The reporter now lives in app.log. Its entry point is createLogEntry(this).info with errorMessage. Discovery still logs through forTarget(this).log, and the normalizing helper there is still TextUtils2.normalize. So this class no longer compiles, and neither do its subclasses. I will switch the import and rewrite each guard to the new call. The order stays the same: build the exception, log it, throw it. Messages and exception types stay untouched, so callers see nothing different.

For the identifier, I could keep the private property and the open getter, but I'd rather make the property public. Kotlin already generates a getIdentifier() for a public val. Keeping an explicit fun getIdentifier() beside it would clash on the JVM signature, so the hand-written getter has to go. Kotlin subclasses then read identifier directly, and BluetoothConnection's open path becomes findDevice(identifier). The catch is that getIdentifier() was open. Any subclass that overrides it will break, and it probably needs a look across the USB and LAN transports. Java callers should keep working through the generated getter.

One thing in matchesDevice needs care. Its parameter is also named identifier, so inside that method the name refers to the argument, not the property. That is the intended behavior, and it does not change once the property becomes public, but it is easy to misread. The comment there says the input is normalized the same way as the device address in getDeviceInfo. Switching to normalizeMac only stays correct if every getDeviceInfo implementation also uses normalizeMac, so I need to check each transport. I'm also unsure what normalizeMac does to identifiers that aren't MAC addresses, such as network addresses or USB names. If it rewrites them differently from what getDeviceInfo produces, matching would silently fail for those transports.

Beyond this class, the same kind of update is needed in the other files that log and look devices up. BluetoothConnection needs the new reporter calls, findDevice in place of findDeviceByAddress, and a typed SlidingBuffer. ConnectionFactory needs the reporter calls and assigns accessory as a property. Discovery switches to normalizeMac and the renamed capability and model helpers. Anything else that still imports app.logging, or calls getIdentifier() on a connection, needs a search.

Tests should pin the unchanged behavior, since the point is to move code without changing what it does:
- A second open throws StatusException with "Already Opened."
- Every read, write, drain or close before open throws "Not opened."
- readFully with a timeout of zero still makes its first attempt before raising "Request timed out."
- Each of these failures produces a log entry before the throw.
- matchesDevice accepts a MAC address written in a different but equivalent format and rejects a mismatched interface type.
- At least one case covers a transport whose identifier is not a MAC address.